Dropping something other than a file list onto the frame leaves the drag-and-drop operation unresolved: the drop is neither accepted nor rejected. Likewise, if adding the dropped files throws, the drop is never marked complete. Every drop should end with a clear success or failure so the drag source and platform aren't left hanging.

Right now `drop` in `DragListner` only acts when the event supports `DataFlavor.javaFileListFlavor`. In that case it calls `acceptDrop` with `ACTION_COPY`, hands the files to `AddImageListActionPerformed`, and calls `dropComplete(true)`. Any other flavor falls through silently, with no accept and no reject. If anything in the try block throws, the catch only logs through `Debug.debug` and never calls `dropComplete`. The DnD protocol expects each drop to be resolved one way or the other, so both paths leave the source waiting on an outcome that never arrives.

The fix stays inside `drop`. Unsupported flavors get an explicit `rejectDrop()`. The catch keeps its logging and adds `dropComplete(false)`. I won't add a generic finally, because the success path already reports true. One edge case: an exception thrown by `acceptDrop` itself would still lead to `dropComplete(false)` after the drop was never accepted. That's probably harmless, but worth checking.

A test should cover three cases:
- a non-file flavor triggers `rejectDrop`;
- a throwing handler triggers `dropComplete(false)`;
- the normal path still calls `dropComplete(true)`.